The request-status enum now lives in the app's network package under a new name, yet CAMSMonitorHistoryRef still refers to network.RequestStatus. The class needs to expose its status as app.network.ResultCode, as the other request bodies and entities do, so everything compiles and agrees on one type.

CAMSMonitorHistoryRef pairs a monitor entity with a date and a status. The status field, its getter and its setter are all typed network.RequestStatus, which comes in through a single import. The status type is moving to app.network.ResultCode across the request layer. StatisticsHistoryRef, DeviceStatusIAQEntity, MainFragmentInfoEntity and the adapters that compare against SUCCESS and FAILURE_WAIT_ALLOW are all switching too. If this class stays on the old type, callers that pass a ResultCode into setStatus will not compile.

This is a straight type swap. The import, the field, both accessors and the Javadoc that names the type all change, and nothing else does. Null stays allowed, since the Javadoc says any value including null is accepted. I'm not adding a converter or an adapter between the two enums, because every sibling class does a clean rename. I still need to check callers of getStatus and setStatus on this class. A test should set ResultCode values and null through the accessors and read the same value back.